Clearing a space announcement (notice board) does not work. The announcement screens and dialogs send the clear request through the feedback submission call, so it never reaches the notice board delete endpoint. Clearing should remove the announcement text on the server.

Today SendSpaceAnnouncementActivity, SpaceAnnouncementDetailDialog and SpaceAnnouncementDialog each build a map, adding activity_id and activity_type when an activity is present. They then pass it to ApiRequests.submitFeedback, which targets the feedback endpoint, so the clear goes to the wrong place. ApiRequests already has editNoticeBoardText. It serializes the params with GsonUtils to an application/json RequestBody and hands that to doDataOnLaunchActivity. I'll add a delete counterpart in the same form, calling a new deleteNoticeBoardText on the service interface. That service method still has to be declared with the right path, which I need to check on the backend side.

I'll point all three callers at the new method. Their callbacks stay as they are: the "已清空" toast with finish() on success, and the error toast on failure. A test should confirm that each clear action hits the delete endpoint with the same JSON body the callers build, with and without the activity fields, and that submitFeedback is no longer called for clearing.